The composable lambda wrappers in the measurements UI cast their composer argument to an unclear type, `I.m_2`, and some of them take fields of a type named `d_2`. They should use the real Compose types so that the code reads clearly, compiles against the public API, and is easier to maintain.

In MeasurementStationFunction, `invoke(Object composer, Object changed)` casts the composer to `I.m_2` before passing it to `MeasurementStationCardKt.stationCardOverload` along with the seven captured values. That name says nothing about what the object is. The argument is the Compose runtime's composer, so I am casting to `androidx.compose.runtime.Composer` and importing it. Everything else stays as it is: the argument order, the pass-through of `count`, and the `(Integer) changed` cast.

The same `I.m_2` cast appears in the sibling Function2 and Function3 wrappers in this package, so they all need the same fix. Where a wrapper also uses `d_2` for a modifier or `z.c_2` for a lazy item scope, I am switching to `Modifier` and `LazyItemScope`. The target functions, such as `stationCardOverload`, probably still need checking to confirm their parameters are declared as `Composer`. If they are not, these calls will not compile, and a compile of the module is the first check. A test that renders a station card through this wrapper should confirm that the composer and the change flags still arrive unchanged.